The start-screen tests each repeat the same plumbing. Every test opens the Room database through an unclear builder call with a cast, and every test has its own private recursive walk of the view tree. In this deep-link test, that walk reads the EditText value and the Compose text elements. The widget tests each carry their own clickable-view search and their own sleep-and-idle polling loop. Tests should instead open the database and inspect a started screen through shared helpers, so each test only states what it checks and a fix in one place covers them all.

Today deepLinksOpenTheAddScreenAndTheStoredCounter builds its RoomAppDatabase by casting the result of W1.g_2.b(...).b(), with the "application_database" name hard-coded. It then collects texts with a private recursive collect method. That method sets slot 0 from any EditText, appends the text of each TextStringSimpleElement found on D0.j_2 nodes, and recurses into ViewGroup children. The sibling widget tests have near-identical copies of the database opening and of the tree searching. The duplication is the whole problem: the odd database call and the Compose-node details are spread across files.

I will open the database through Db.open(application) and take its roomDatabase field. The widget list test needs the wrapping AppDatabase too, so one entry point serves both uses. For the view tree, the shared Screens class gives a flat views(root) list in tree order, root first, plus texts(root) for the Compose text elements. This test then needs only a loop over views for the EditText value and an addAll of texts. A single visitor with callbacks would also work, but flat lists are simpler to read in tests.

One edge case needs care. Collect interleaved the EditText check and the text appends per node, while the new version scans every view for the EditText first and then appends all texts. That gives the same result, because slot 0 is set independently of the appended entries. If several EditTexts exist, the last one in tree order still wins, as before. The imports of ViewGroup and TextStringSimpleElement go away here. The test's assertions should keep pinning the EditText value in slot 0 and the counter texts after it, in tree order.